The table-management code no longer lines up with the classes it calls. Calls use old names: the table's session-parameter setter, the password dialog's body, pack and screen-id methods, and the ActionListener type for alert callbacks. The player-list broadcast in Table casts its listeners to AuthListener, which mixes up "table users changed" callbacks with alert and auth callbacks, and PlayerActionsForm uses an odd method name for it. I want TableManager and its collaborators to compile against the current APIs. Alert callbacks and the table-parameter callback should be clearly separate types, and behaviour should stay the same.

Today TableManager hands the room's player vector to the table through setSessionParams. It builds the reload, menu-close, invite-response and cancel alert listeners as ActionListener instances before passing them to Alerts.showAlert or GameServiceManager.comeUp. It sets up the join-password dialog through setBody, pack and getScreenId. Those signatures have moved on. The table's parameter setter, the dialog's layout calls (createButton, expandWidth, getId) and the listener type the alert plumbing expects all need the current names. AuthListener is the type Table already returns from getPlaceListener, so I'll use it for the alert callbacks. I still need to confirm that TableReloadListener, MenuCloseListener, InviteResponseListener and TableCancelListener all implement it.

The deeper problem is in Table. The loop that broadcasts tableParams casts every entry to AuthListener and calls onParamsChanged. Meanwhile PlayerActionsForm implements AuthListener but exposes onUsersListChanged2, so the names don't match. I'd rather not widen AuthListener with a users-list method. Alert handlers would then have to carry a callback they never use. Instead I'll give the parameter broadcast its own listener interface with onParamsChanged(Vector). PlayerActionsForm will implement that, and its refresh method will call it when cached users are available. The same pass touches other Table spots: the server-error path goes through GameServiceManager, Spectator's timer call is renamed, and the buy-in windows use their current class names. Other implementers of the old users-list method probably exist and still need a look.

There's no behaviour to change, so a test should show that a parameter update on a table still reaches every registered listener with the same vector. It should also check that the password prompt still opens as screen 107 with its single item filling the width. The alert buttons for cases 32 and 33, invites and the come-up cancel should still call back their listeners.